The player's surface layout mode is exposed through a setter and getter named for clock sync, and the field's doc admits it can hold a SURFACE_* value. Callers setting portrait/landscape fit modes are misleading to read. The accessor should be named for what it controls: display mode.

In this presenter I pass 5 or 8 to player.setClockSync depending on width-match or portrait, then call requestLayout. In AbsPlayer, the clockSync field is what the layout handler hands to layoutSurface as the mode, and layoutSurface writes the resolved mode back through setClockSync. So the value is really a surface display mode, and the "clock sync" name misdescribes it. The field doc says as much, and its default is CLOCK_SYNC_SYSTEM, a constant from the wrong family. I rename the field, setter and getter in AbsPlayer to displayMode. I default it to SURFACE_FIT_HORIZONTAL rather than keeping a CLOCK_SYNC_* default. I prefer this to adding a second field, because only one value exists.

Every caller has to move: this presenter's three sites, the preview activity, the Ijk and Exo players' portrait checks, PlayViewLayout, PlayViewPipLayout, and the controller's toggle and getter use. Comments mentioning clock sync should be updated too. The numeric values stay unchanged. A test should pin that requestLayout still lays out with the last value set.